The data-binding implementation classes refer to resources through per-type imports like R$id, R$layout and R$string. Source files should not name those nested classes that way. They should use the package's normal R class so the code compiles cleanly, with every resource reference pointing at the same ids.

In this binding class the static block registers the recycler view by id into slot 2 of the three-slot bindings array. Slots 0 and 1 come from tagged views. The id is reached through an import of R$id and the reference R$id.recyclerView. Written in source, the dollar form names the nested class by its binary name, which is unclear and not how Java source should address R's inner classes. I switch the import to the package's R and write R.id.recyclerView. The slot number 2 and the slot layout stay exactly as they are. Only the way the constant is reached changes.

The same pattern runs through the other binding classes, for layouts, colors, dimens, strings and drawables, and they get the same treatment. When a file imported several R$ types, each import turns into an import of R, so some files end up with repeated identical import lines. Java tolerates duplicate single-type imports, but those lines are probably worth collapsing later. The main check is that the module compiles and that each binding still inflates and finds its views by the same ids. A quick test is to inflate each layout and confirm the id-only views land in the expected slots.